The news dialog loads its image by wiring up the image loader by hand. It builds the downloader, cache, executor, stats and dispatcher itself through classes with unclear short names, then calls one-letter methods. Nobody can tell what the code does or change it safely. I want the same load expressed through the loader's normal public API, and the behaviour must stay the same.

Right now, when the news list holds an entry, NewsDialog checks MyApplication.appContext and throws IllegalArgumentException with "Context must not be null." when it is null. Otherwise it takes the application context, creates a downloader, an LRU-style cache, an executor, a stats object and a dispatcher, and picks an existing transformer, all through opaque g.h.a classes. It passes them into a big constructor with null and false flags. Then it calls d(url) and a(img, callback), where b() is the success hook and a(Exception) is the error hook. These are Picasso's internals, so I'll use Picasso.Builder(MyApplication.appContext).build().load(url).into(img, Callback) and rename the hooks to onSuccess and onError. I won't use a shared singleton, because each call currently builds a fresh instance and I want to keep that. The null check probably moves into the Builder. I believe it throws the same IllegalArgumentException for a null context, so the existing comment still holds, but I need to confirm that. The Builder probably also takes the application context internally, which keeps the activity unreferenced.

The imports switch to com.squareup.picasso. e.y.t stays, since other code in this file probably still uses it. AccountFragment is moving to RequestCreator too, so this matches it. A test should check that a successful load makes img VISIBLE, that an error leaves it hidden, and that a null appContext still fails with IllegalArgumentException.